The visits filter test does not check what it claims. After choosing the second role and one of the four employees it offers, it expects that employee's name, role label and today's visit rows on the sales planning screen. The employee, label and rows it expects probably do not match the test's backing data. The test should check against a real employee of that role and her actual plan for today.

The test selects index 1 in the role spinner, waits for the employee spinner to hold four items, and then selects "Pooja Pawar" by `indexOf`. If that name is not among the loaded items, `indexOf` returns -1 and the select call goes wrong in a confusing way. The assertions then expect "Associate" and two rows, one of which carries a tick for being done. I think the test was written against data that the role filter does not return. Choosing "Sneha Gaikwad" matches an employee who is probably listed under that role. The label shown would then be "MDO", and her plan for TODAY is the single row "Vighnaharta Enterprises Stock review". I still need to confirm these values against the fixture rather than trust them.

I am keeping the rest of the flow the same: the empty-date error "Please select a Date", then `pickDate`, then submit. The test should still pin down three things: the role label and name pair shown after filtering, the date validation message, and the exact rows in the list. Other tests now wait through `SessionTest.settle`, which also waits for the loading dialog to close. This test may need the same wait before it reads the rows, and I should check that.